Several remote-config flags in MediaUtils have names that say nothing about what they control. Examples are adLoaded, saved, adsVisible, running and tag, and SplashScreenActivity mirrors them under misleading names like privacyUrl and apiKey. Readers misread the ad logic. Each name should state the setting it holds.

Today SplashConfigCallback stores IsAdXActive in MediaUtils.adLoaded, SkippGGBanner in saved, ShowOpenApp in adsVisible, InAppReview in running and QurekaIcon in tag. StatusSaverApp then branches on adLoaded to pick the GreedyGame path and passes adsVisible to showAdIfAllowed. In SplashScreenActivity the snapshot fields are worse: the app id sits in a field called privacyUrl and the interstitial id in supportEmail. Nothing is broken at runtime, but the names hide what the code does. I'll rename each global to match its config key: useGreedyGame, skipGreedyGameBanner, appOpenEnabled, inAppReviewEnabled and qurekaImageIndex. The snapshot fields in SplashScreenActivity will reuse the MediaUtils names, so copyToGlobals reads one-to-one.

This is purely a rename. Default values stay as they are: false, false, true, false and "a". The JSON keys and the field-by-field assignment order in the callback also stay the same, so the partial-assignment behaviour is unchanged. AppTestBase resets these statics between tests and must use the new names. RemoteSettingsTest should still check that each parsed key lands in its renamed field, including that appOpenEnabled comes out false. Any other users of these fields still need a search so the build compiles.